Analytics and log parameters are collected through a separate project map-builder type, ParamMap, that has to be carried through every helper signature. The parameters should be built with the standard library's map builder, and the finished result should be a plain Map, so the code relies on one common type instead of a custom one.

Right now, when an order edit request fails, the tracker creates a ParamMap and puts several entries into it: the event name "order_edit_request_error", the mode name from the current TcAppState, the failure stage, and the backend error code when one is present. It then calls build(), stores the ParamMap result, and puts it into the "Order edit request failed: ..." string that goes to AppLogger. I will create the standard MapBuilder in place of ParamMap and type the built result as a plain Map. The put calls stay as they are.

The switch has to happen across the whole codebase, not in this file alone. That covers BundleUtils.putNonNull, StoreIdReader.readStoreId, AnalyticsEvent4.build, TextResolver.buildDetailsMap and the cast in ComposableSwitchLambda. Otherwise the builder types will not match where a map is passed between helpers.

There are two edge cases. First, a built MapBuilder probably becomes read-only, so I need to check that nothing writes to the map after build(). Second, the logged text now depends on Map's toString, which may not match ParamMap's. A test should pin down the exact log message for a failure with a backend error code and for one without.